When the list request fails or returns nothing, the progress view stays on screen for good. If a later page fails while scrolling, no more pages are ever requested. A response that arrives after the fragment has left its activity, or after its view was rebuilt, is not handled well either. The list should stay usable: loading indicators go away on failure, a failed page can be fetched again, and late results cause no trouble.

Right now `displayData` builds a new `VideoAdapter` from `getActivity()` on every non-empty result. It only installs that adapter when `pageIndex` is 0. Later pages go through a different path, so after the view is recreated, `mOneView` can have no adapter while `pageIndex` is above 0, and nothing appears. If the fragment is detached, `getActivity()` is null when the adapter is built. In `onPostExecute` the failure branch only logs "gagal". The progress view stays up. `isLoading` stays true, so the scroll listener probably never asks again, and `pageIndex` has already moved past the page that failed. `onDestroyView` also leaves the loading views as they are. I will call `hideshows()` there, which probably hides them.

So `displayData` will do nothing when `getActivity()` is null. It will build and set a new adapter only for the first page or when `mOneView` has none. Otherwise it keeps updating the adapter already shown, rather than replacing it each time. On failure, if the failed request was a scrolled page (`isLoading`), I step `pageIndex` back and clear `isLoading` so the next scroll retries that same page. In every failure case I call `showProgress(false)`. I am not adding an automatic retry, because that could loop against a dead server. Both doc comments need rewording to match. The existing test, where the hidden URL reaches no server, should also assert that `R.id.progress` ends up GONE alongside the missing adapter and the closed dialog.